The screens that listen for API responses each use the response type and observer registration in a different way. ApiResponse is imported from several packages (api, app.base, network, http, model). Observers are attached through register/unregister in some places, addObserver/removeObserver in others, and ApiRegistry.addCallback/removeCallback in at least one. This makes the code hard to follow and easy to get wrong when adding a new screen. I want every screen to use one response type from one package and one consistent pair of register and unregister calls on the runtime.

SearchNoticeActivity imports ApiResponse from the api package. It attaches noticeSearchCallback, hotKeywordHandler and noticeListCallback with appRuntime.register in onCreate, registers them again in onResume, and detaches them with appRuntime.unregister in onDestroy. Other screens reach the same idea through different names. SearchFragment and MultipleSearchFragment use addObserver/removeObserver. TopicGroupMessageActivity uses register/unregister. EliteInfoDetailActivity goes through a static ApiRegistry. The response class itself is imported from app.base, network, http or model depending on the file. The behaviour is the same everywhere, but the surface is fragmented.

I am settling on one home, app.runtime.ApiResponse, and one method pair on appRuntime, registerObserver and unregisterObserver. Each call site changes only the name, except in EliteInfoDetailActivity, where the static ApiRegistry calls move to appRuntime. Every registration stays in the same lifecycle method it uses today, so I am not moving any attach or detach point. SearchNoticeActivity keeps its onCreate, onResume and onDestroy structure. Whether registering the same callbacks again in onResume has any effect depends on how registerObserver treats an observer it already holds. That still needs a look, as a separate question from this rename.

Every file that imports an old ApiResponse package or calls one of the old method names has to move together. Otherwise those files stop compiling. I will search the project for the old imports and method names, including ApiRegistry.getManager, to catch files outside this set. A test should confirm that an observer added with registerObserver receives a dispatched response, and that after unregisterObserver it receives nothing more.